The dictation selection screen's binding class exposes no field for the book list's RecyclerView, so code has to look it up by hand. The binding should offer the book list directly, matching how the other dictation screens' bindings already expose their views by ID.

Right now ActivityCommonDictationSelectionBinding holds only the bindable mVm and an abstract setVm. Its protected constructor takes just the binding component, the root and the local field count, with no view fields at all. Yet the selection layout has a RecyclerView that lists books, and callers can't reach it through the binding. Other bindings in this set are getting the same treatment: ids like rootView, srlDictationClientRoot and baseActivityMainContainer are being exposed, and in the finish Impl the sViewsWithIds indices shift to fit the new root_view.

I'll add a @NonNull public final RecyclerView rvBook and pass it through the constructor, after _localFieldCount, assigning it there. Changing that signature breaks every subclass. The Impl for this binding probably has to register rv_book in sViewsWithIds and pass the matching bound view, and that still needs checking. A test should inflate the layout and assert that rvBook is non-null and is the RecyclerView carrying that id.